The class behind HF data files and queries is called b_2, a name that says nothing about what it is. It shows up across the HF layer in the manager's lookups, the WL API functions, the context's file registry and the chart binder. Anyone reading or maintaining this code has to guess at it. The type should have a descriptive name that fits the WDHF_ family, and every behaviour should stay exactly as it is.

The file class b_2 holds a file's logical and physical names, its items and its read state. The HF manager resolves names to it: e2 looks a name up through WDHF_Contexte.V0().getFichier and raises an error when it is missing, and J0 accepts either the file object or its name. The doc comments here also point to b_2._HSauvePosition. The name is unclear on its own, and it breaks the WDHF_Manager / WDHF_Contexte / WDHF_Connexion pattern, so I am renaming the class to WDHF_Fichier. Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner. The other two-letter methods such as e2, J0 and V0 keep their names for now. Callers use them, and renaming them is a separate job.

In this manager, the rename touches the return types of e2 and J0, the instanceof test and cast in J0, and the two comments about _HSauvePosition. Outside it, the class declaration and constructor change, and so do v2 and getCopieFichier, the context's map and its methods (S, getFichier, p0, u0, r0, G, A0), WDAPIHF, and ChartBinderFile's cast and imports. HfQuery is tested with instanceof against this type, so it probably extends it and needs a look too. Nothing should change at runtime. A test should check that J0 still returns a file object unchanged, resolves a name through the context, and raises the "n'existe pas" error for an unknown name.